The Android host's calls do not match the current app.cheats helpers. The localization and resource-install helpers are now plain singletons, and the old accessors no longer exist. The emulator launcher is to refer to our MainActivity and will expect it to offer a way to switch the GPU driver before launching. Switching to the driver already in use should do nothing. Error messages for failed core-option or driver operations should not break when an exception has no message. The 3DS launch preparation code also names its arguments confusingly, so it is hard to check that they reach the right parameters.

MainActivity still reaches the localization and install helpers through `LocaleManager.instance` and `ResourceInstaller.instance`. Those helpers are now singletons called directly, as RetroApplication is set to do with `LocaleManager.createLocalizedContext`, `applySavedLocale` and `init`. So every `.instance` hop goes. That covers the missing core name error, the open and reset core-options failures, the GPU driver switch failure, and the public-resources runner that calls `installResources` on the application context. The call shapes stay the same apart from that one hop.

The error paths also pass `e.message` straight in as a format argument. That value is nullable, and the singleton's `getLocalizedString` probably takes non-null strings now. Even where it accepted null, the user would likely have seen a literal "null" in the message. I'll pass `e.message.orEmpty()` in all three catch blocks. An exception with no message then gives the localized text with an empty detail and never fails while the error is being reported. The error codes `OPEN_CORE_OPTIONS_FAILED`, `RESET_CORE_OPTIONS_FAILED` and `GPU_DRIVER_SWITCH_FAILED` do not change.

EmulatorLauncher in app.cheats is to import `com.aldaro.retro.MainActivity` in place of the pcsx2 activity, so it will expect something on our activity for the driver handoff. I'll add a small static helper on the companion object. It takes the activity, the driver currently in use and the target driver, returns early when they are equal, and otherwise calls `EmulatorLauncher.installGpuDriver(activity, to)`. The target is either a driver file or blank, meaning the default, and the doc comment says so. Keeping the install logic in EmulatorLauncher avoids a second copy of the driver code in the activity. The helper stays thin so the launcher has one stable entry point on MainActivity. I could instead make every caller compare before calling the launcher. That would spread the "no change, do nothing" rule around, so I'd rather keep it in one place.

The early return covers two blank values too: switching from default to default is skipped. It only compares exact strings, though. Two paths that differ in text but name the same file would still cause a reinstall. I accept that for now. It is worth a look if drivers are ever passed in different path forms.

ThreeDsLaunchPreparer and ThreeDsPrepareRunner name their fields `emuIndex`, `firmware` and `system`, yet they feed `forceClear`, `systemId` and `coreId` of `RomLaunchCache.prepareLaunchPaths`. The mapping is positional and correct today, but the names hide that. I'll rename the fields to `forceClear`, `systemId` and `coreId` in both classes and keep their order. Existing positional constructor calls then keep passing the same values to the same slots, and behaviour does not change. The cancellation handling and the result handed back to Dart stay as they are.

Beyond this file, EmulatorLauncher's `installGpuDriver` must accept our MainActivity, and the RetroApplication move to `LocaleManager`, `AndroidCrashReporter` and the real `androidx.work.Configuration` builder has to land together with this. Tests should check three things. First, the driver helper does not call the install when the current and target drivers match, including both blank, and does call it with the target otherwise. Second, each failure branch still returns its error code with a non-null message when the exception message is null. Third, the 3DS runner hands `forceClear`, `systemId` and `coreId` through to `prepareLaunchPaths` unchanged.